In LoginResultTask, the unused integer read from the login callback classes is named `initMarker`, which says nothing about its purpose. The field should carry a clearer, consistent name in both LoginActivity$QQ_Login$1 and LoginActivity$onInitData$1$1, and every reader should refer to it by that name.

LoginResultTask.run switches on a case value. In case 0 and in the default branch, it reads a static int from the matching callback class into a local (i, i2). It then checks the activity parameter with Intrinsics.checkNotNullParameter and shows a toast through ToastHolder. The locals are never used afterwards, so the reads only touch the field. The name `initMarker` is unclear, so I am renaming the field to DEFAULT_VALUE in both holder classes and updating both references here.

Behaviour should stay the same, since only the field's name changes, not its value or the order of reads. The field declarations in both callback classes have to change too. I still need to search for any other readers of `initMarker` so that nothing fails to compile. I don't think a behavioural test is needed. A build that compiles, plus the existing login toast flows for case 0 and the default path still working, should be enough.